The expense breakdown bottom sheet works, but its view names do not match what the views show. The view called loaderFeeTv shows the online charge. The one called posChargeTv shows the total of all charges. The label's view is called totalTv. Anyone editing the sheet is likely to write an amount into the wrong field. The names should say what each view displays, and every row and the total should keep showing exactly what they show today.

Today the binding takes its views by position in the OtherExpensesBinding constructor and stores them under names that do not fit their contents. chargeTv receives saleCaptainFee, expensesTv receives saleLoaderFee, commissionTv receives saleOthers, loaderFeeTv receives saleOnlineCharge, and onlineChargeTv receives salePosCharge. In the fragment, totalTv gets the breakdown heading string and posChargeTv gets the formatted sum of the five charges. The output on screen is right, but every name is off by one or means something else. Mapping views to amounts through those names is how a real bug would get in.

I only want to rename things, not rearrange them. I keep the constructor's positional order and rename each parameter and field after what it carries. Argument one becomes breakDownLabelTv. Arguments two to six become captainFeeTv, loaderFeeTv, othersTv, onlineChargeTv and posChargeTv. The fifteenth argument becomes totalCostTv, and the doc comment has to follow. Then the same view objects keep the same values and the same setTag(null) calls. The other approach would be to keep the old names and rewire which amount goes where, but that would still leave names that mislead. The fragment must switch to breakDownLabelTv and totalCostTv. The layout ids probably need the same renames so regenerated bindings stay consistent; that still needs a look. A test should check that each of the five amounts appears in the view named for it, the heading appears in the label, and the sum appears in totalCostTv.